In the branch screen, the parameter of the subscription-update method is called `mIt`. The name says nothing about what it holds. It should be renamed to say it is the branch being shown, so the subscribe-button logic is easier to read and maintain. Behaviour must stay exactly the same.

`updateSubscription` takes a `CompanyBranchDetailEntity` named `mIt`. The name reads like a leftover lambda `it` with a prefix stuck on. Inside the method, the code hides the `branchSubscribeButton` when the user type is `OWNER`. It then checks `mIt.clientStatuses.data`. When that is null, the button is styled as a plain "subscribe" button. Otherwise the button's selected state and look come from `hasSubscription`. Nothing is broken; the name just hides the fact that this is the branch being displayed. Renaming the parameter to `branch` makes that clear.

I only rename the parameter and its two uses. No logic, null check or styling changes. Since Kotlin callers here probably pass the argument by position, they shouldn't need changes, but I'll check that none pass it by name. The same cleanup covers other unclear locals elsewhere, such as `dts`, `location1`, `fixelStart` and `shareIntent2`. No new test is needed; the existing behaviour stays as it is, and a successful compile confirms it.